Opening the distance dialog (the one with OK, Cancel and Apply) leaves Tab broken for the rest of the session. It installs an application-wide focus manager that swallows Tab, and that manager stays in place after the dialog closes, so Tab traversal is dead in every other window. After the dialog closes, by any button or the window's close action, Tab should work again as it did before.

In jbInit the dialog calls FocusManager.setCurrentManager(new MyFocusManager()), which replaces the KeyboardFocusManager for the whole process. The existing comment already admits that the replacement outlives the dialog. Nothing remembers or restores the previous manager, so once the dialog has been open, Tab is dropped everywhere. I want to keep the Tab-dropping behaviour while the dialog is open. So I capture KeyboardFocusManager.getCurrentKeyboardFocusManager() in a final local just before the swap, and put it back from a windowClosed listener.

Hooking windowClosed rather than each of OK, Cancel and Apply covers every exit in one place, as long as every exit disposes the window. The OK and Cancel handlers probably dispose already, but that needs a look. Apply should not restore anything if it leaves the dialog open. The window's close action only disposes if the default close operation allows it, so I set DISPOSE_ON_CLOSE to make the close box fire windowClosed too. The drive dialogs share the same focus-manager pattern and need the same restore. A test should record the manager before any dialog runs. It should then check with assertSame that the current manager is that same object after the dialog closes through OK.